On Android 8.0 and newer, push notifications received through Repro never appear: the channel is set up, but nothing is posted. On older devices they do show, but every notification shares one tap intent, so tapping an earlier one can open the wrong URL or extras. Pushes should appear on every Android version, in the app's notification channel, and each tap should open that push's own content. Newer Android versions should also accept the tap intent.

Right now the receiver builds the notification on a channel id of "default". It sets the content intent with `PendingIntent.getActivity(context, 0, intent2, Intent.FLAG_ACTIVITY_NEW_TASK)`. That passes an Intent flag where PendingIntent flags belong, and it uses request code 0 for every push. On O and above it only creates the channel; `manager.notify` is called only in the else branch. So on 8.0+ nothing is ever shown. The builder's "default" also probably does not match the id the channel is registered under. I'll check that the channel really uses "coenPushNotification" and point the builder at it. Because the request code is always 0 and the flags are wrong, the system probably hands back the same PendingIntent for every push. A tap on an older notification can then carry a newer push's URL and extras, or stale ones.

My plan is to compute the id once from `Date().time.toInt()`. I'll use it both as the PendingIntent request code and as the notify id, so each notification keeps its own tap intent. The flags will be `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, since Android 12+ needs mutability declared. Then I'll call notify once, after the version check, so the channel exists before posting on O+. The truncated millisecond value can be negative and can in theory collide, but for ids that is acceptable. A Robolectric test on API 26+ should pin down several things: a push posts a notification on the right channel, its content intent carries the url and extras, and two pushes give two notifications with distinct intents.